Channel grids reuse rows as the user scrolls. A row that once failed to bind and was shrunk to zero size can stay invisible when it is later bound to a healthy channel. A channel with no logo URL can also show another channel's logo, left over or still loading from the row's earlier use. Each row should show only its own channel at the layout's normal size, with the app logo when no image exists.

Today onBindViewHolder in ChannelAdapter loads the logo with Picasso only when getImageUrl() is non-null and non-empty, using apps_logo as the placeholder. For an empty URL it does nothing, so a recycled ImageView keeps the last bitmap, and an unfinished request from the earlier bind can still land in it. The catch block probably shrinks the row to zero size, as the sibling adapters describe, and nothing ever undoes that, so the size sticks to the holder after it is reused. I'll keep the layout params the view has when the ViewHolder is built, which are the size the layout gives it, and set them back at the start of every bind. A failed bind can then still shrink the row again. This only works if the catch path sets new LayoutParams instead of changing width and height on the shared object, so that needs a look. For a missing URL I'll call Picasso with a null path and the same placeholder. That cancels any earlier request on the view and shows the app logo, which is simpler than cancelling and setting the drawable by hand.

The same reset belongs in SliderChannelAdapter, BDIXChannelAdapter and the two category adapters. The category adapters should also clear their inner grid when a category has no items. A Robolectric test should bind a row so that it shrinks, then rebind the same holder at a good position and check its size is back. It should also bind a URL row and then an empty-URL row, and check the ImageView ends with the placeholder.